When the order page request comes back with a non-2xx status, the subscriber reads a body that is absent and crashes with a null dereference instead of reporting an error. Such failures should reach the callback's failure path, with the server's status message, so views can show an error.

Right now onNext in OrderPageSubscriber assumes every Response carries a body. It calls response.body().getResults() straight away. Non-empty results go to onSuccess and an empty list goes to onSuccessNoData. With Retrofit-style responses, a non-2xx status leaves body() null, so that first call throws. The order screen never gets a proper failure callback. How that exception reaches onError depends on the base LoadingSubscriber and still needs a look.

I'll check response.isSuccessful() before touching the body and call callback.onFailed(response.message()) when it is false. The existing callback already has a failure method, which I assume is what onError feeds too, so views need no new state. I'll keep the empty-list and non-empty branches as they are. A 2xx with a null body would still dereference, which is worth a separate look. Tests should check that a 404 or 500 response reaches onFailed with the status message, and that the empty and populated results still reach onSuccessNoData and onSuccess.